The generated toString() in ImmutableSignerEntry, and the matching methods in other immutable model classes, misuses Guava's string helper and probably does not compile. Each class should produce Guava's usual "SignerEntry{account=..., signerWeight=...}" style output with null values omitted.

Right now toString() imports MoreObjects$ToStringHelper and constructs it with new. It then assigns true to a field called omitNullValues and calls add with the value first and the field name second. None of that fits Guava's public API. The nested helper type is reached as MoreObjects.ToStringHelper and obtained from the factory MoreObjects.toStringHelper(String). Null omission is the omitNullValues() method, not a field. add takes the name first and the value second, so even if this compiled, labels and values would be swapped.

I'll switch the import to MoreObjects and build the helper through the factory. I'll call omitNullValues() and pass "account" and "signerWeight" as the names. The same broken pattern appears in the other immutable classes, such as SignerEntryWrapper, VoteEntry, Issue and NfToken, so they get the identical fix. A test should check the exact toString output, including that a null field is left out.